Shared helpers are split between `CommonUtils` and `AppUtils`, and the keyboard and click-guard helpers are named inconsistently across fragments. `MembershipExtendCodeFragment` and its sibling fragments should use one consolidated utility set with consistent names. This keeps call sites predictable and lets `CommonUtils` be retired. Behaviour must stay the same: closing the keyboard on submit, and reopening `MainActivity` on the community tab.

In `MembershipExtendCodeFragment`, the submit click handler bails out when `listener` is null. Otherwise it calls `AppUtils.hideKeyboard` and then `submitCode`. The success path builds an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and `EXTRA_MOIM_IDX`, then hands it to `CommonUtils.startActivityWithPosition` with `MainMenuActivity.communityTabPosition`. The helpers are being consolidated across the app. `startActivityWithPosition` and `appendInputFilter` move into `com.soldeno.lysn.tools.AppUtils`. The keyboard helper is renamed to `toggleSoftKeyboard`, and the `isClickAllowed`/`isClickEnabled` guards become `tryLockBusy`.

The simple name `AppUtils` in this file probably resolves to a different class than the tools one. So I call the position helper through its fully qualified name instead of adding a clashing import, and I drop the `CommonUtils` import. The same edits go into `VoteMakeFragment`, `ProfileSettingFragment`, `MoimPostListFragment`, `MoimMenuSetFragment` and other callers. In `MoimMenuSetFragment`, the unclear `Z0()` call becomes `popBackStack()`. I still need to check that `toggleSoftKeyboard` always hides the keyboard here and does not show it when it is already closed. A test should pin that the keyboard is dismissed on submit. It should also pin that the relaunch keeps the flags, the moim extra and the community tab position.